The quick sleep report screen calls its popup builder and its JSON helper through short, unclear names: a builder type `d.w.b.a_2.a_3`, methods like `r`, `l`, `i`, `h` and `I`, and `helper.r` / `helper.j`. Nobody can tell from reading the code what each call does. The code also probably no longer lines up with the library APIs the project builds against. I want this screen to use the libraries' own documented names for the time-range popups, for JSON logging, and for parsing `sli_list`. The behaviour a user sees must not change.

Right now `SleepReportQuickActivity` holds two builders of type `d.w.b.a_2.a_3`, one for the duration-percentage popup and one for the training-average popup. It configures each with `r(false)` and `l(true)`. On a tap it calls `i(v)` and `h(popup)`, then `I()` on the `CommonBottomPopup`. Logging goes through `helper.r(...)`. The SLI list is parsed with `helper.j(...)` and an anonymous `d.o.c.u.a_2<List<Entry>>` subclass whose `e()` supplies the type. None of these names says what it does. The rest of the screen already talks about XPopup's `BasePopupView`-style popups and Gson-shaped JSON, so the meaning of each call has to be inferred from the arguments.

From the way they are used, the mapping looks clear. The builder is XPopup's `XPopup.Builder`. `r(false)` switches off moving the popup up for the keyboard and `l(true)` enables drag, so they become `moveUpToKeyboard(false)` and `enableDrag(true)`. `i(v)` anchors the popup to the tapped view (`atView`), `h(popup)` attaches the custom popup (`asCustom`), and `I()` shows it (`show`). On the JSON side, `r` serialises and becomes `toJson`. `j` takes a string plus a reflected type and becomes `fromJson`. The anonymous type holder is Gson's `TypeToken`, with `getType()`. I'll use fully qualified names in the field and `new` expressions, so this file's imports can stay as they are.

I'm keeping the statement-by-statement shape of the click handlers rather than folding each one into a chain like `builder.atView(v).asCustom(popup).show()`. The other report activity already uses the chained form, but here that would be a separate restyle. As things stand, `asCustom` configures the popup and `show()` is called on the popup instance itself, which should behave the same as chaining, so I won't touch the structure. The two builders are still created once in `loadData` and reused on every tap, with `atView` re-pointing the anchor each time. That reuse is unchanged.

One edge case needs care. The `sli_list` parse has to keep producing a `List<Entry>` exactly as before, because each `Entry`'s data carries the sample time as text and `entryTimeStrings` later parses it as a double. The existing null/empty check (`null != list && list.size() > 0`) stays as it is, so an empty or unparsable list still clears the chart and leaves the old time axis in place. I'm not changing that here. I also need to confirm that `helper` really exposes `toJson(Object)` and `fromJson(String, Type)`. It is probably a Gson instance or a thin wrapper with the same shape, but I have to check where it is declared.

The same unclear builder type and helper calls appear in other screens. `SleepReportActivity` uses a chained `i(v).h(...).I()` and `helper.r`. `ReportListActivity` uses `j`, `u`, a callback with `a`, `c` and `g` overrides, and `o()` to dismiss. `FamilyFragment` uses toast and adapter calls with similar names. Those need the matching renames, `dismissOnTouchOutside`, `setPopupCallback` with `SimpleCallback`'s `onCreated`/`onShow`, `dismiss`, and `setOnItemClickListener`, so the project compiles consistently. Any remaining import of the old packages should be removed once nothing references them.

For verification, the main bar is that the screen compiles against the real XPopup and Gson APIs. Beyond that, a test or manual check should confirm three things. Tapping `percentageLayout` and `averageLayout` opens the bottom time-range popup anchored to the tapped view, draggable, and not pushed up by the keyboard. Picking an item still reaches `applyPercentageSelection` and the average handler. A known `sli_list` JSON string parses into the same list of entries with the same time strings, and an empty string yields the cleared-chart path. The "filter:" and "getAreasList:" log lines should still carry the serialised objects.